The song picker's search text listener, like several neighbouring listeners and callbacks, uses unclear parameter and local names such as paramSongPickerActivity and localEditable. Rename them to plain, descriptive names so the code is easier to read and maintain, without changing behaviour.

SongSearchTextListener takes the activity in its constructor and, on each TextViewAfterTextChangeEvent, reads the Editable and pushes its string form, or null when the editable is null, into viewModel.query. The logic is fine. The trouble is naming: paramSongPickerActivity, paramTextViewAfterTextChangeEvent and localEditable add noise and hide intent. I'll rename them to activity, event and text. Shadowing the activity field in the constructor is harmless because the assignment goes through this.

Behaviour must not change. The null editable still has to map to a null query, not an empty string. The existing comment about setValue needing the main thread stays as it is. The same cleanup goes across the related listeners and callbacks so they read consistently; a few also lose redundant casts or temporaries. No new test is really needed, though an existing one could confirm that a null editable yields a null query and that text is passed through unchanged.